User details in the access module are held in their own key/value type, which duplicates the general key/value setting type used elsewhere in the app. As a result, code that walks a user's details, such as the HTML renderer and the XML writer, works with a type of its own. The details list should hold the shared setting type so that one key/value type serves both places. The list's behaviour must stay the same.

DetailList is an ArrayList of Detail entries. findDetail does a linear search by key and returns the first match, or null when no entry has that key. addDetail appends without checking for duplicates. putDetail updates an existing entry's value, or adds a new one. getDetail returns "" for a missing key, and hasDetail is true only when the value is non-empty. None of this depends on Detail beyond its constructor taking a code and a value, getKey, getValue and setValue. So I can change the element type to app.audio.Setting, provided Setting offers those same members. Setting probably does, but I should confirm it. I could wrap or subclass instead, but that keeps two types alive for no gain.

Making the list hold Setting ripples outward. Anything that iterates user.getDetails() has to switch too. AccessHtmlRenderer builds CSV-like rows, where empty values still get commas, and UserXmlWriter emits detail elements. Detail itself probably becomes unused and should be checked for other callers before it goes. Tests should pin down that putDetail replaces rather than duplicates, that addDetail does allow duplicates, that getDetail returns "" and never null, and that hasDetail is false for both an empty value and a missing key.